Several comments in DemandOnlyAgent name methods that this class does not call. They mention requestMainThread, showAd, onAdFailedToLoad, onAdCompleted, onAdClosed and showFailed, but the code beside each comment calls something else: notifyLoading, dispatchEvent, markRewarded and the show path. The same kind of drift is in the fullscreen and banner agents, whose comments still point at getAdId. Anyone reading these comments gets sent to the wrong place. The comments should name the methods the code really goes through, and their meaning should stay the same. No behaviour should change.

The logic in these comments is still correct. Only the method names in them are out of date. The default branch in the load path says Unity Ads placements load through requestMainThread, but that load goes through onPrepare. The comment in the sneakyThrow catch block talks about leaving showAd unwrapped, and the wrapped method is performShow. In onUnityAdsFailedToLoad the comment says the fixed message, code and value go to onAdFailedToLoad, yet the branches call dispatchEvent, for example dispatchEvent("No Fill", 3, -1.0F) for NO_FILL. In onUnityAdsShowComplete the comment speaks of onAdCompleted and onAdClosed. The code calls markRewarded on COMPLETED, and I expect scheduleClose is the close step after it. In onUnityAdsShowFailure the comment says ignored failures raise no showFailed, and the reporting call here is reportError.

I will change only the names in each comment and keep the wording that carries meaning. That means "only on COMPLETED and always before" stays. So do the notes that only INVALID_ARGUMENT and unlisted errors pass Unity's message through, and that null error or message, TIMEOUT, INTERNAL_ERROR and the "Show Invocation Timeout" check are ignored. I could rewrite the comments to describe behaviour with no method names at all, but the names are what let a reader jump to the right call. In the sibling agents, FullscreenAgent.dispose and BannerAgent.onPrepare, getAdId becomes getExtraInfo to match, since it is the same kind of mistake.

Before I settle the names, I still need to check that scheduleClose is the real close call after markRewarded, and that performShow is the method the catch block wraps. No tests are needed for comment-only edits. The build should still compile, and behaviour must stay exactly the same.